The diving base view model has moved out of the app package into its own `diving` package, and its API has been reshaped. The image grid binding no longer compiles against it and has to follow. Live preview options and the recording indicator must keep updating in the grid as before.

The image grid binding currently imports `DivingBaseViewModel` from `app.diving`. It reads `sourceModel.options` to get the `LiveData<PreviewOptions>` and `filterModel.recording` to get the recording `LiveData<Boolean>`. Since the class is relocated, the import has to point at `diving.DivingBaseViewModel`, and the member accesses have to match its current surface. Preview options are now exposed as the `previewOptions` field. Recording state is reached through `getRecordingFlag()` rather than a public field, probably to keep the mutable holder private. Aliasing the old names inside the view model would be the other option, but the view model is meant to own its API, so the binding adapts to it.

The null guards on `sourceModel` and `filterModel` and the dirty-flag gating stay as they are, so a missing model still yields a null LiveData. Another binding that imports the same class needs the same import fix. Other callers that still use `options` or `recording` probably need a look as well. A test should check that the grid keeps observing preview option changes and recording toggles after the model is rebound.